When the earbud Bluetooth socket cannot be created or fails to connect, the firmware update carries on as if the link were up. When the earbuds reject entering OTA mode, the update stops silently. Both cases should reach the firmware update screens as failures.

Today, if creating the socket throws an IOException, OtaManager posts SocketCreationFailEvent but then falls through into the connect attempt. If connect fails, it only logs "Failed to connect" and the message. Execution then continues to the per-connection reader thread setup, so a dead link is treated as established. I will return right after posting the creation failure. In the connect failure path, I will clear bluetoothSocket, post SocketCreationFailEvent and return. Reusing the existing event means subscribers probably need no new handling. Clearing the socket stops a later step from using a half-open one.

The OTA Mode Enter error branch calls stopUpdate, which currently does nothing, and then returns. I will make stopUpdate log its message. I will also post OtaErrorEvent with FW_RESPONSE_ERROR so the UI can show its error dialog. Tests should check that a failed connect posts exactly one failure event, leaves the socket null and starts no reader.